The mock network API, which returns null for every call, annotates its parameters with annotation types whose names are unclear: single letters from an unclear package, with values passed as `a = "..."`. The real network API interface it implements is moving to Retrofit's standard http annotations, so the mock no longer matches it and is hard to read. The mock should carry the same Retrofit parameter annotations as the interface, with the same query and path names. Every method should keep its exact signature and keep returning null, so that the mock still compiles against the interface and reads like it.

Every method in NetworkMockAPI overrides a NetworkAPI method and returns null. The comments say the arguments are ignored: nothing is sent, limits are not checked, empty queries are not rejected. The parameters still carry annotations. Query values use `@t(a = "access_token")`, path segments use `@s(a = "name")`, the dynamic URL uses `@w`, and the request body in addUser uses `@a_2`. These come from the `i.c` package. It is unclear what those types are, and someone reading the mock cannot tell which parameter becomes a query string and which a path segment.

The interface is switching its imports from `i.c` to `retrofit2.http` (Body, GET, POST, Path, Query, Url). If the mock keeps importing the old `i.c` types, it becomes the odd one out and probably ties the build to those types for no reason. So I map each annotation to its Retrofit equivalent. By the role each one plays in these signatures, `t` becomes Query, `s` becomes Path, `w` becomes Url and `a_2` becomes Body. The explicit `a =` attribute turns into Retrofit's single-value form, so `@t(a = "country")` becomes `@Query("country")`. I still want to check the interface parameter by parameter, so that every name matches exactly, including the bracketed ones such as "ids[]", "shops[]", "categories_0[]" and "categories_1[]".

I could drop the annotations from the mock entirely. Java does not need parameter annotations to match for an override, and Retrofit never reads this class because it is a hand-written implementation, not a generated proxy. I keep them anyway. The mock is meant to mirror the interface, and a reader comparing the two should see the same declarations side by side. Keeping them costs only the import swap.

Edge cases are mostly about signatures. searchByCategory is overloaded: one form takes both category and subCategory as paths, the other takes only category. Both must keep their exact parameter lists or @Override fails. The `int limit`, `int page` and `Boolean is_on_sale` types must stay as they are. getCollection, getProduct, searchByBrand and searchByShop mix a leading Path parameter with Query parameters, and the order must not shift. The bodies stay `return null`, and the existing comments about ignored arguments stay true, so I leave them.

Other code is moving in the same direction. SearchSuggestionsPresenter is switching from unclear `com.d.b.c_2` calls to RxRelay's PublishRelay with create, call, subscribe and asObservable. There are new repositories, ProductRepository and DashboardLoader, that call getProduct, getRelatedProducts and getDashboard on the network API. I need to confirm that the Retrofit artifact is a real compile dependency in the build file, and search for any remaining `i.c` imports elsewhere, since the `i.c` types may probably be removed once nothing uses them.

For tests, the first bar is that the project compiles with the mock still implementing NetworkAPI. Beyond that, a small reflection test could walk every NetworkAPI method, find the matching NetworkMockAPI method, and assert that each parameter's Query or Path value and its Url or Body presence are equal in both. That would catch a typo such as a misspelled "categories_1[]". A second simple check is that calling each mock method with arbitrary arguments returns null, which pins the documented behavior in place.